The price formatting helpers, such as currencyFormatter and toFormatter, are called as standalone functions that take the value as their first argument. This reads awkwardly at each adapter call site. They should be callable directly on the value, like price.currencyFormatter(), across all the adapters. This is a readability cleanup, and the displayed text should not change.

In PromotionAdapter's bind code, each price is wrapped as currencyFormatter(it.preDiscountPrice) or currencyFormatter(it.price), with the pre-discount price formatted only when discount is non-zero. The sibling adapters (PageSearchAdapter, ProgramTourAdapter, SubDetailOutboundAdapter, PromotionAllAdapter) repeat the same pattern. TicketsAdapter does the same with toFormatter(it, context, resId). I plan to make these helpers Kotlin extension functions on the value's type. That lets every call site read as value.currencyFormatter(), and TicketsAdapter's calls become it.toFormatter(context, resId).

The helper declarations probably live in a shared utility file, and that file has to change alongside the call sites. Otherwise the old free-function calls stop compiling. I am converting rather than overloading so that there is one entry point, not two names that behave the same. The formatting body stays as it is, so the output should match. A unit test should call currencyFormatter on a few sample prices, including zero, and check that the formatted strings are unchanged. It should also cover toFormatter with a given string resource.